Every attribute annotation (map, set, list, value) marks "use the generated name" by defaulting each name and method-name element to the string literal "[default]". In the map attribute annotation alone this literal is typed out for the name, the plural name and every method-name element. Nothing ties these copies to each other or to the code that reads them, so a typo or a later change in one place would quietly break default naming. The sentinel should be defined once, shared by all attribute annotations, and keep exactly the same behaviour for existing users.

Today the map attribute annotation gives `name`, `pluralName` and every method-name element a default of the literal "[default]". That covers containsKey, containsKeyThroughout, containsValue, containsValueThroughout, get, map, keyHistory, history, exists, put, putAll, remove, removeAll, count and the four check methods. Whatever processes these annotations probably compares each value against that same literal to decide whether to derive a name or use the one the user gave. The set, list and value attribute annotations repeat the same literal across their own elements.

The problem is not a wrong result today. It is that the sentinel is a magic string copied dozens of times with no single point of truth. Any mismatch between an annotation default and the consumer's comparison would make an element that was never set look like an explicit method name. The generator would then emit or look for a method literally called "[default]". The compiler cannot catch that.

I'm pointing every default at one shared constant on `Attribute`, `Attribute.USE_DEFAULT`, and applying the same edit to the map, set, list and value annotations. Annotation element defaults must be compile-time constants. A `static final String` initialised from a literal meets that requirement, whereas a value computed at runtime would not. I could instead put a private constant on each annotation, but that only moves the duplication around. Switching the sentinel to an empty string would change observable behaviour. A shared constant keeps everything as it is while giving the annotations and the processor one symbol to reference.

The key edge case is backward compatibility. The constant's value should stay "[default]", and I still need to confirm that it does. Users who wrote `"[default]"` explicitly in their annotations, perhaps copying the javadoc, must keep getting generated names. Because the value is inlined at compile time, already-compiled annotated classes keep working, but any consumer that hard-codes the literal still has to agree with the constant. Non-method elements such as `valueType`, which defaults to `Object.class`, and the dated flag keep their own defaults and are untouched.

Beyond these annotations, I need to check the code that reads the attributes and replace any literal "[default]" comparisons there with the constant, so the shared definition is actually shared. I also need to confirm that `Attribute` is reachable from each annotation's package without an import problem. The value attribute javadoc still says the default is `<code>[default]</code>`. That stays accurate only if the constant keeps that value, so I'll leave it but keep it in mind. The remaining elements of the set and list annotations beyond the ones I'm editing should get the same treatment, so no literal copy is left behind.

A test should pin down two things. First, reading the default of representative map attribute elements through reflection, such as `name`, `getMethodName` and `checkRemoveAllMethodName`, should return a value equal to the shared constant. Second, a class annotated without explicit names should produce the same generated method names as before. A case with an explicit custom method name should confirm that overrides are still honoured, and one spelling out "[default]" explicitly should still fall back to the generated name.